The binding classes compare variable and property ids against bare integers such as 38 for vm, 73 for question and 87 for answer. Comments sit beside them to say which name each number means. These numbers are only valid while the project's generated id table happens to assign them. If a property is added or renamed and the table shifts, the bindings quietly stop updating the right views, or stop updating them at all. The bindings should refer to ids by name, so that they keep working when the id assignments change.

In ItemQaListBindingImpl, setVariable accepts the vm only when variableId is 38, and setVm reports the change with notifyPropertyChanged(38). onChangeVm maps field ids to dirty bits: 0 to 0x1, 1 (date) to 0x2, 73 (question) to 0x4, 11 (emptyAnswer) to 0x8 and 87 (answer) to 0x10. Each number is correct only against one particular BR table. Because the comparisons are plain ints, nothing fails at compile time when the table changes. A mismatched id would make setVariable return false, or make onChangeVm ignore a real property change.

My fix is to import the project's BR class and compare against its named constants: BR.vm, BR._all, BR.date, BR.question, BR.emptyAnswer and BR.answer. The compiler then ties every check to the live id, and the "// 38: vm" style comments become redundant, so I drop them. Another option is to keep the numbers and add an assertion or a comment about regeneration. That still leaves the mapping fragile, and naming the constants costs nothing. The dirty-bit values and mask layout stay exactly as they are. The comment on fieldId 0 still holds, because BR._all is the all-properties id. I should check that BR actually declares every one of these names before relying on them.

The same pattern runs through the other bindings: search food, add kids, landing, horizontal space, complete profile and main kid, using vm, loading, width and so on. All of them need the import and the same substitution. A useful test sets the vm through setVariable(BR.vm, …) and checks that it returns true. It should then fire property changes for date, question, emptyAnswer and answer and check that each one rewrites only its own view.